The calculator view model is hard to read and maintain because its calls to LiveData, RxJava, Retrofit's HttpException and the logger go through cryptic single-letter names such as m, e, j, D, f and q. It is hard to tell which call sets a value, which posts one, or which callback handles errors. The same naming problem runs through the other view models and presenters. The class should express the same fare-request, geocoding, swap and rollback behaviour in the libraries' readable, documented API names, with no change in what it does.

Today the class builds a fare request once both departureData and arrivalData hold values. It calls fareRepository.calculateFare with the arrival coordinates first, then the departure coordinates, then the vehicle type. It observes the result on a scheduler reached through i.a.v.c.a.a() and subscribes an anonymous q whose methods are named a, b, c and e. From the bodies I can work out what each one is. a is empty, b receives a Throwable, c receives something passed to disposables.c, and e receives the TripSummary. So they are completion, error, subscription and next-item handlers. In the same way, m on the LiveData fields writes a value, e() reads one, and j is used once inside the geocoder's callback, which makes it the posting variant. m.a.a.c(e) is the logging call.

The need is readability and an honest mapping onto the real APIs. Every use of these names has to move to its documented counterpart. That means setValue and getValue, postValue, observeOn with AndroidSchedulers.mainThread(), subscribe with an io.reactivex Observer, onComplete, onError, onSubscribe and onNext, disposables.add, Timber.e, and HttpException.code(). The companion view models in other packages, such as CallViewModel, SearchViewModel and CreditCardPaymentPresenter, are moving to MutableLiveData, CompositeDisposable and the same Observer shape. This class should match them. The route builder becomes TripRoute.TripRouteBuilder. That probably reflects a rename in TripRoute itself, and I still need to check that its setters keep the same names.

I'll write fully qualified names for the scheduler, Disposable and Timber rather than adding a block of imports. That keeps this class's import list down to Observer and limits what I touch. The other option is importing everything, as the call view model does. That is tidier but widens the change for no behavioural gain.

The main risk is mapping a call to the wrong counterpart. The geocoder's onNext must stay postValue, because that is what j was, while every other write stays setValue. Swapping those would change threading behaviour. The 500 check must read code(), and the route-not-found message still posts only for exactly that status. The rollback in onError must still restore arrivalLocation and departureLocation together with their LiveData, and still set savedLocations to null, so it happens at most once. error.setValue(e) must still run for every failure. setVehicleType still calls getValue().equals on vehicleTypeData. That relies on the constructor seeding "yellow-taxi", and I keep that seed. getCalculationRequest keeps departureLocation as destination and arrivalLocation as origin, with the "yellow-taxi" fallback.

Besides this file, the TripRoute builder and the other view models and presenters change alongside. Any remaining references to the old single-letter types, such as i.a.q, i.a.w.b, androidx.lifecycle.s and app.location.a, need a look across the project so everything compiles against one consistent set of names.

Tests should pin down several things. calculateFare receives arrival latitude and longitude before departure's, and nothing is requested until both points are set. Choosing the already-selected vehicle type triggers no request. An HTTP 500 posts the message resource while other errors do not, and both still reach error. After a failed fare following swapLocations, the points revert once and a second failure does not revert again. An empty address on setArrival resolves through the geocoder and posts the resolved address. A geocoder failure leaves the arrival point at its previous value.